The download tests and the push service tests both read UDP reports the same way. Each receives a datagram, checks the 2-byte length prefix against the packet length, and decodes the rest as a string, and each has its own copy of that code. If the report wire format changes, both copies have to be updated in step or they drift apart. I'd like one shared way to read a report that both test classes use.

Right now DownloadTest has a private nextReport() that receives into a 2048-byte DatagramPacket on its reports socket. It asserts that the big-endian value in the first two bytes equals packet length minus 2 and returns the remaining bytes as a String. PushServiceTest does the same steps inline in its reportAction test. The two copies match, so the duplication is the only issue. I'll move the logic into a package-private static helper on PushServiceTest that takes the DatagramSocket as a parameter. DownloadTest already calls PushServiceTest.await, so sharing a test utility through that class follows the existing pattern and avoids creating a separate utility class for one method.

The helper needs a socket parameter because the two tests read from different sockets: a field in DownloadTest and a local in the try block in PushServiceTest. PushServiceTest needs a java.io.IOException import for the throws clause. DownloadTest loses its DatagramPacket import once nextReport is gone. The behaviour should stay exactly the same, including the length assertion, which still fires inside the helper. The existing tests are enough to check this: the failed and version reports in order, and the action report with its msg_id and result.